On a robot's detail screen, the loading dialog can stay up for good. This happens when the trader server refuses the request, when a reply is not the JSON the screen expects, or when the robot-info reply carries no logs. In the no-info case, reaching the list step can also crash the screen on a null. In all of these cases the dialog should close, and the screen should stay usable with nothing listed. Successful loads and pull-to-refresh should work as they do now.

Today the response handler parses "result" and "error" as JSON objects and branches on the kind of reply. In the first branch, only an "OK" message leads anywhere: it starts a thread that posts message 2. Any other message falls through with shapeLoadingDialog still showing. In the robot-info branch, jqr_list_data is parsed only when the message is "OK", but message 1 is posted whatever the message says. Handler case 1 then reads jqr_list_data.logs straight away. If no robot info has ever been parsed, or it came back without logs, that read throws. A JSONException is only printed, and it also leaves the dialog up.

I want each dead end to close the dialog where it happens. That means an else that cancels in the first branch, a cancel in the catch block, and a guard at the top of handler case 1 that cancels and breaks when jqr_list_data or its logs are null. I could stop posting message 1 for a refused reply instead. But the handler is where logs is actually read, so guarding there also covers a body that parses with logs missing. The success path is untouched: a non-empty list still fetches names, and an empty one goes straight to the second adapter. The comments near the parse and the post need updating to describe the new behaviour.

A test should open a robot the server refuses and check that the dialog closes and jq_list never gets an adapter. It should also open a robot with no trades and check that the dialog closes. Finally, it should confirm that a normal load and a pull-to-refresh still show and then dismiss the dialog.